When the spin wheel stops on a slice that carries no coin amount (a slice whose text is not a number, such as "oops!"), the app can still send a coin update to the server. A non-coin slice should send no coin update, so users' balances are only changed by real wins.

As I read it, the spin screen probably takes the coin amount from the `topText` of the slice the wheel lands on and then posts a `SET_USER_COINS` request. I still need to check how `SpinActivity` handles text that is not a number. It may parse it to zero, or fall through to the request anyway. Either way a call goes out that should not. The fix belongs where the amount is read: when the slice has no number, the coin request is skipped, but the rest of the spin still completes, including the increment of `Constant.SPIN_COUNT`. I would rather guard there than rely on the server ignoring a zero, since nothing should reach the server at all.

The test needs to show that no request was made, not just that the balance is unchanged. I open the spin screen and set every slice's `topText` to "oops!", so wherever the wheel stops it has no coins. I then attach a finished-request listener to `AppController`'s request queue and record each request body. After clicking `rotate`, I wait for `SPIN_COUNT` to reach 1, then let any late request run. Finally I assert that no recorded body mentions `SET_USER_COINS`.